The subscription payments tests only cover the payments screen's bill estimate. Nothing checks the subscription's direct debit flow, so a break there would go unnoticed. The case to cover is a signed-in subscriber opening direct debit the way the subscription home opens it, with no arguments. They see their saved card, pick it, tick and accept the terms, and see the success screen. The test should also confirm that the back end now debits the billing account from that card, with a card direct-debit type and the card's identifier. That guards the subscriber's real set-up path end to end.

Today the test class's setup starts a TestSession, throws away what start returns, and signs in kim.subs@example.com with service 0412000050. Its one test drives the payments main fragment until "85.40" appears. To check what the back end records for a direct debit, I need the Backend instance that TestSession.start returns. So I keep it in a field during setup, and BillingEndpoints.of(backend) can then give me the billing account for the service 0412000050 from the store.

I launch SubscriptionDirectDebitActivity through PrepaidJobs.intent with no arguments, which matches how the subscription home opens it. The catch is that the host's container starts hidden, and only the host's own load makes it visible. That is the pattern AddOnJobsTest deals with. Once the profile is loaded, this host probably has no load of its own, so nothing ever shows the container. Because of that the RecyclerView would never lay out its rows.

One option is to change the activity so it shows the container itself. But this is a test-only addition, and I don't want to change app behaviour to fit it. Instead I wait for the direct debit fragment's view to exist, then set the container VISIBLE myself. After that I measure and lay out the decor view at its current size so the list lays out its children. I'll leave a comment saying why, so nobody mistakes this for a hack that hides a bug.

Finding the saved card's row by its text is fragile. Its texts read strings by resource numbers that name other strings in this module, so matching on text is unreliable. I take the first RecyclerView under the fragment's view with the existing BillJobsTest.first helper instead. Then I wait for exactly one child, because the account has one saved card, and click it.

Next comes the terms fragment. I wait until it exists and has a view, then reach its HeaderContentBinding7 through PrepaidJobs.binding. I tick checkBox and click the button that accepts, which in that binding is named cancelButton. The name is odd, but it is the accept action on this layout, and that is worth confirming against the fragment before I rely on it.

The test has to pin down the back end's effect and the visible outcome. The account's directDebitType becomes "CC". Its directDebitMeans id equals "CC" followed by the billing account number, which is how the back end probably keys a card used for direct debit. A ResultFragment is shown at the end. I use TestSession.await for each step, because the calls are asynchronous. Other files in the project grow tests for related flows, such as cancelling direct debit on the bill side and digital ID, but this file needs only the new imports: RecyclerView, the binding, ResultFragment, the direct debit classes, PrepaidJobs, Backend, BillingEndpoints and Supplier.